The shared test base makes it awkward to test what the app does when requests fail or when replies arrive late. A test that wants the server to be unreachable has to point the app's base URL elsewhere by hand and restore it afterwards, as the search test does today. Pulls that fail cannot easily be waited on, and no test can hold back replies until after a screen has closed or a list row has been reused. We need simple, shared ways to run steps offline, fail a pull, and delay replies. That lets tests cover these late-reply and failure bugs.

Right now a test that wants the server to be unreachable has to read the static baseurl from FEHttpRequest through ReflectionHelpers, set it to a refused address such as 127.0.0.1 port 1, run the step, and restore the old value in a finally block. The search test does this inline. The pull helper dispatches its touch events and idles the main looper after ACTION_UP. Nothing lets a test control when a request's reply comes back. Several fixes need tests for exactly that: a detail screen closed before its reply arrives, a recycled conversation row, and reload or pull-up after a failed load.

I'll add an at helper that swaps baseurl around a Runnable and always restores it in finally. Offline builds on it with the refused address, and the search test shrinks to one line. FailingPull runs pull while offline and waits until the list's mRefreshing field is false, so the failed pull has really finished before the test moves on. Pull itself already idles the main looper after the up event, so whatever the gesture posts runs first.

To delay replies I'll hand ShadowPausedAsyncTask an executor that only collects Runnables into a list. That seems to be how the app's requests are run, though I should check that every request goes through AsyncTask. Release clears the override before running the held tasks, so that any request they start runs normally. It then idles the main looper so the replies are delivered. The alternative, a fake server that stalls, would need threads and timing, and collecting tasks keeps everything deterministic. Tests should then check that closing a screen before release leaves no started activity and no finishing state. They should also check that a reused row is blank until its reply arrives.